On the live tab of the main page, an empty banner response wipes the carousel that is already showing and leaves it blank. Re-entering the tab reloads from the current page index instead of from the beginning. The fragment does not reliably receive EventBus events. A failed banner-click analytics report also disappears without any trace. Fix all of these.

Right now genViewPagerImgs clears viewPagerList and views before it checks whether the incoming list is empty. An empty list therefore empties the pager's backing data and returns early, so the user sees nothing where banners used to be. I'm moving the clear calls after the size check. An empty response then leaves the existing banners alone, and a non-empty one still replaces them. getDataIfVisiable passes this.index to getData even though it behaves as a fresh load on visibility. If the user had paged forward, that refresh asks for a later page. Passing 0 makes it start from the first page.

The fragment probably has @Subscribe handlers, so I'm registering with EventBus in onCreateView. The isRegistered guard prevents a crash when the view is recreated. I still need to check whether onDestroy or onDestroyView unregisters it, so that it doesn't leak. The empty catch around the MobclickAgent call now prints the stack trace. Tests should cover three things: an empty list keeps the prior views, the visibility refresh requests index 0, and recreating the view twice does not throw.